The continue-listening and published-content code in PublishedContentUtils no longer lines up with the APIs it calls. Its named arguments use old parameter names for loadNextAudios and for the player item constructor. The continue-listening request runs through a chain of helper objects with unclear names, so it is hard to tell which thread does what or where errors end up. The DAO setup repeats locking logic by hand. The behaviour should stay the same, but the code should use the current parameter names and a plain, readable request pipeline. That makes it buildable against the current APIs and easier to maintain.

Today the continue-listening path first makes sure continueListeningCacheDao is set. It does this by checking EightDatabase.instance, taking EightDatabase.lock, checking again, and building the database with buildDatabase. Then it picks a request: ApiClient's service for registered users, or an ExposedApi built from RetrofitProvider and keyed by EncryptedPrefs.getUserId() for everyone else. That request is typed as Kc.d_2. It is wrapped by Uc.b_2 together with Lc.a_2, Zc.a_2, Qc.a_2 and a TaggedDispatcher. It is then subscribed with an Sc.c_2 observer built from ConsumerAdapter, ForwardingConsumer, ResponseCallback and ApiErrorHandler. What those single-letter types do is unclear from the call site, which is the core problem. I can't see at a glance which scheduler runs the call, which delivers the result, or how a failure reaches errorCallback.

I want the request to be an RxJava 3 Single. It should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Success goes straight to responseCallback, and the error lambda calls errorCallback with NetworkUtils.errorBodyFor, using the something_went_wrong string and the throwable. The Disposable that subscribe returns goes into publishedApi.disposable, so the existing comment about disposing the running request still holds. I could try to keep the wrapper chain and only rename types, but that keeps the indirection that makes the code unreadable. The standard subscribeOn/observeOn form says the same thing in three lines. The registered and unregistered branches stay as they are. Both getContinueListening calls probably already return Single on the service side, but I still need to check both signatures so the declared type fits.

Error reporting is where behaviour could shift. Right now failures go through ApiErrorHandler with mContext and a numeric tag. After the change, every error becomes a generic "something went wrong" body built by errorBodyFor. I need to look at errorBodyFor and at whoever reads errorCallback, to make sure HTTP error bodies are still handled the way callers expect. The offline branch, which falls back to the cached entries on Dispatchers.IO, stays as it is.

For the database, the comment above the check already describes the re-check inside the lock. EightDatabase.getInstance(mContext) should own that logic instead of this class copying it. I need to confirm getInstance really does the double-checked build, so two racing callers still create only one database. The isInitialized guard on the lateinit DAO stays.

The rest is renaming at call sites. loadNextAudios now takes offset instead of pageNumber, and I still pass null. The player item constructor now names its arguments streamType, streamFromSource, parentDeepLink, carouselName and parentBanner instead of contentKind, contentSource, shortLink, extra and imageUrl. accessType and episodeCount keep their names. I update all four call sites, and rename the locals in the gated branch to match the new vocabulary. The new imports are NetworkUtils, AndroidSchedulers, Single and Schedulers. TaggedDispatcher, ConsumerAdapter and ApiErrorHandler are probably left unused after this and need a look. Related files get the same kind of treatment: Logger2.showToast, a static updateSubscribeButton, direct suspend DAO calls, and clearer binding field names.

A test should pin down four things. First, a successful continue-listening call reaches responseCallback on the main thread. Second, a failing call reaches errorCallback with the something_went_wrong message. Third, publishedApi.disposable is set and disposing it stops delivery. Fourth, unregistered users get the ExposedApi route with the stored user id. A separate check should confirm that concurrent first calls produce one database instance. Another should confirm that loadNextAudios still receives null as its offset and the same contentType fallback to PUBLISH_RECORD.